Two UI helpers in this Kotlin utils file are awkward to call. Setting a web view's top margin means passing the web view in as an argument. The app-bar update callback gets its config as a plain parameter. I want both to read naturally at call sites, in an idiomatic Kotlin style, while the Java-facing wrappers keep working.

Right now setWebViewTopMargin is a top-level function. It takes a ValbemexWebView and a margin, casts the view's layoutParams to ViewGroup.MarginLayoutParams and sets the top margin, with the left, right and bottom margins set to 0. Fragment.updateAppBar takes a config of type (AppBarConfig) -> Unit, so every caller has to name the config object. I'll make setWebViewTopMargin an extension on ValbemexWebView and make the config a receiver lambda, AppBarConfig.() -> Unit, so call sites can set properties directly. The margin behaviour stays the same. The cast still assumes MarginLayoutParams and will throw if the view has different params. I'm not changing that here.

Changing the signatures breaks callers. The static wrapper in OsirisUiUtils has to call webView.setWebViewTopMargin(margin). The Java-side lambda classes passed to updateAppBar, such as AnnouncementsAppBarLambda and NotificationAppBarLambda, now need a cast to the receiver function type. The remaining call sites still need a check. A test should confirm that the top margin is applied and the other margins stay 0. It should also confirm that the receiver config still updates the action bar.